The constructor of MenuScreen stores its child widgets in locals named actor, actor2 and actor3. The names say nothing about which widget is which, so the setup code is hard to follow. The locals should be named for the widgets they hold, and behaviour must not change.

The constructor sets the group to fill its parent and sets it touchable. It then fetches the menu, the confirm-exit dialog and the confirm-change-team dialog. Each is hidden and added in that order, so the dialogs draw above the menu, and the constructor ends with showScreen(this.currentScreen). The locals actor, actor2 and actor3 make a reader map each number back to its getter. The nearby comments about draw order are also harder to check against the code. I am renaming them to menu, confirmExitDialog and confirmChangeTeamDialog, matching getMenu, getConfirmExitDialog and getConfirmChangeTeamDialog.

This is a pure rename. The calls, their order, the visibility flags and the final showScreen call all stay as they are, so nothing else needs to change, and the draw order the comments describe is kept. I am giving the same treatment to the numbered locals in HudScreen and MapAssets so the naming is consistent. Since no behaviour changes, no new test is needed beyond the existing build and any current screen tests passing.